The SecureStrings constants have opaque names such as encryptedValueQ, encryptedValueT and cachedTextA. Nobody reading a call site can tell which endpoint or value is meant. The fields should carry names that say what they hold, so the networking and image code reads clearly and is harder to mix up.

Today ScorecardRowHolder builds each team image URL in the same way. It decrypts SecureStrings.encryptedValueQ through imageUrls, appends the section title, and then appends ".jpg". MatchesAdapter and LiveCommentaryFragment use the same field for their team logos. Other callers use encryptedValueT for commentary, encryptedValueR for a match, encryptedValueM for a player, encryptedValueN for stats types, encryptedValueJ for points and encryptedValueL for teams. The plain cachedTextA holds the series id and cachedTextD holds the update message. None of these letters says what the value is. I am renaming the fields rather than adding comments at each call site, because a comment drifts and a name does not.

This is a pure rename. The stored values and the way the URL is put together stay the same: decrypt the base, then append the title or id and ".jpg". Every reference has to move at once, tests included. SquadsActivityTest and StatsDetailActivityTest assign the series id directly, so they must use the new name. The existing tests should still pass with no change in behaviour.